The wrapper class around a node's semantics configuration is named `tx1`, which tells a reader nothing. It is used in many places: the semantics node wrapper, autofill change notification and the accessibility/VPN UI helpers. Give it a descriptive name so code that reads a node's semantics properties is easier to follow, without changing behavior.

The `yx1` wrapper holds a field `d` of type `tx1`, built from the node's unmerged config. Its `k()` method returns a fresh `tx1` over the merged config. `tx1` wraps a `SemanticsConfiguration`. It exposes `f`, a `SemanticsPropertyMap`, and `h`, the merging-descendants flag. Every caller reads `config.f` or `config.h` through a type named `tx1`. That name hides what the object is, so I am renaming the class to `SemanticsConfigAdapter`. The name says what it wraps and matches the nearby `SemanticsKeyAdapter` and `SemanticsPropertyMap`.

This is a pure rename, so field names, constructors and return semantics stay the same. I am not restructuring `yx1` or its fields. Every reference has to follow the rename: the field and `k()` in `yx1`, the `tx1` parameter, the `createRequest` constructor call and the `layoutNode.w()` local in `AutofillNotifier`, and the locals in `VpnUiKt`. `AutofillNotifier` calls a no-argument constructor, so that overload, and the return type of `w()`, probably need a look too. The test is simply that everything compiles and existing behavior is unchanged.